The reporter's logging facade is named `DebugLog`, yet it also handles info, verbose and async logging. The name is misleading. Callers across the reporter, including the worker that sets log-level toggles at startup, should use one consistently named reporter logger. The toggling behaviour must stay as it is.

At startup, `UnifiedReporterWorker` reads three experiment flags from `UnifiedReporterXpHelper`: debug, info and async logging. It passes them to the static setters on `DebugLog`. Other call sites use the same class for info, debug and verbose output. Some take `LogCategory` values and some take `LogLevel`. So a class called "DebugLog" does far more than debug logging, and its name no longer says what it is. The facade is being renamed to `ReporterLogger`. The category argument is being unified on `LogLevel` in the files that used `LogCategory`.

I'm doing a rename, not adding a wrapper or a deprecated alias. A wrapper would leave two names for the same logger, and the goal is one name. In this file that means swapping the import and the three setter calls. The setter names and the flag getters keep their current form. The `bindFlush` ordering and the comment about it stay as they are. Every other importer has to move in the same change or the build breaks. I should search the project for any leftover `DebugLog` or `LogCategory` references. A test should check that each xpHelper flag still reaches the matching `ReporterLogger` setter.